The comments screen keeps the id of the poster whose comments it loads in a global named _poster. That name reads like a poster object or title, not an id. It should be renamed to say it holds an id, so the code is clearer and callers are less likely to set it wrongly.

Right now the activity's create code builds the comments URL from api._baseurl, the segment "comments/by/", then _poster, then api._secure_key. The global is a String used only as the id in that path. Its name suggests it might hold a poster name or object, so a caller that sets the field could easily pass the wrong value. I'm renaming it to _posterid and updating the one use in the download URL. The request itself stays the same. I'm doing the same kind of cleanup elsewhere, such as _garid becoming _genreid in the suggestions activity.

The URL shape doesn't change, so the server call should behave as before. What does have to change is every place that assigns this field before starting the activity, probably from a poster details screen. Those callers need to be found and switched to the new name, or the build breaks. A quick check should confirm the comments screen still loads the right poster's comments after the rename.